The video fragments keep casting their `baseActivity` reference to `BaseActivity` just to call plain context methods such as `getString`, `getResources` and `getLayoutInflater`. Drop those redundant casts so the code is cleaner and no longer depends on `BaseActivity` for things the reference already offers.

In FragmentVideoController, the folder label falls back to the `video_unknown` string when `new File(item.path).getParentFile()` returns null. It gets that string through `((BaseActivity) baseActivity).getString(...)`. FragmentVideoPlayMore does the same cast for `getResources()` and `getLayoutInflater()`. The cast adds nothing if `baseActivity` is already typed as an activity in BaseVideoFragment. That is probably the case, since the reference goes straight into `ViewUtils.getLargerSide` and `getSmallerSide`. I will confirm the declared type before removing the cast. Once no cast is left, the `app.base.BaseActivity` import can go from both files.

I am calling the methods directly on `baseActivity`. Widening the field type or adding a helper in the base class would be more change than this needs. Behaviour should not change. The folder label still shows the parent folder name, or the `video_unknown` text when there is no directory part. A test could pin down both the bare-file-name path and a normal path.